In the waypoint editor, pressing OK with a coordinate that can't be read shows the "wrong coordinate" message, but the save still goes ahead. Separately, switching a southern-hemisphere point to UTM display leaves the hemisphere selector as it was, so saving puts the point in the wrong place. Bad input should keep the editor open with nothing saved, and UTM display should keep the point's hemisphere.

In the OK handler, the coordinate parse sits inside a try/catch. The catch shows the wrong_coord toast and then falls through into the cache data and the rest of the save. So a waypoint is stored even though the user was just told the coordinate is wrong. Returning from the catch stops that: the toast stays, the activity doesn't finish, and nothing reaches the database. When switching to Rb_coord_utm, CoordUtil.toUtm fills zone, easting and northing, but sp_ns is never touched. A point with negative latitude can then be read back on OK as northern.

I'll set sp_ns from the sign of poi.lat. A latitude of 0 or above selects position 0, which is the northern hemisphere as OK reads it, and anything below selects position 1. I'll note that mapping in the comment. The test should enter an unreadable longitude and check three things: the toast appears, the editor is not finishing, and no point is saved. It should then enter a valid southern point, switch to UTM, press OK, and check that the stored lat/lon are unchanged.